When I check both presets and add them to a sequence, the sequence's key list shows "Preset 1" and "Preset 2", but I can't tell them apart by colour. Each key's swatch should carry the preset's own colour, so that presets are distinguishable at a glance. The existing preset-jobs test should also guard against a regression where every key looks the same.

The test in PresetJobsTest that checks all presets and adds them to a sequence confirms only that the names "Preset 1" and "Preset 2" appear in rvKeylist, then goes on to the total time of "00:00:10.0". It never looks at the swatch. A key adapter that painted every row with one default colour would therefore pass. The only file changing is this test, so I'm pinning down behaviour that the adapter is expected to have already. I'll extend the existing flow rather than write a new test, because the two presets are already in the list at that point.

Right after the names check, I'll take the first two children of rvKeylist and read the background of each one's checkedView. I'll cast it to GradientDrawable and compare the default colour of getColor(), asserting with assertNotEquals that they differ. I'm not comparing against exact colour values, because those depend on how the presets are seeded and would make the test brittle. The cast assumes the swatch background is a GradientDrawable with a colour state list set, which I still need to confirm in the layout or adapter. The test also assumes Robolectric lays out both rows as children 0 and 1. That also needs a look.